The outline page has three failures. If the selection contains no top-level attribute, for example when it is empty, the delete action still appears enabled with its normal icon and edit-tags stays enabled. Labelling a collection's hidden-vector entry can fail when the element being labelled is not itself an Attribute. Calling reload() or refresh() before the page's control exists throws, even though reload() is documented to do nothing then. All three should degrade quietly rather than mislead the user or throw.

In the selection handler, the loop collects selected top-level attributes into deleteActionData. The code after it assumes, as its comment says, that it is reached only when every selected item is a top-level attribute. That assumption breaks when `attr` is still null after the loop, probably an empty selection. Execution then falls through and enables deleteAction with the enabled icon. I want an early exit when `attr` is null: disable deleteAction, set its image to IMG_TOOL_DELETE_DISABLED, disable editTagsAction and return. I use the null check because it states the condition directly. Counting selection elements would not cover every case.

In the label path for hidden-vector entries, the key comes from casting `data` to Attribute and reading property "422". That cast is wrong when `data` is not an Attribute. The surrounding code already holds `name` for the element, so I build the key from `name.toString().toUpperCase()`. The prefix-stripping logic that compares its length with the collection name stays as it is. I should still check that `name` always matches what property "422" returned for real Attributes, so their labels do not change.

reload() and refresh() call `this.treeViewer.getControl()` before okToUse can reject anything. If createControl has not run, `treeViewer` is null and the call throws. Adding a `treeViewer != null` guard in front makes the existing comment true. Tests should check three things: an empty selection leaves delete and edit-tags disabled with the disabled icon, both refresh methods are no-ops on an unconstructed page, and a hidden-vector label for a non-Attribute element resolves without a ClassCastException.